Each FX filter settings pane repeats the same few lines for every numeric field. The block sets the paired slider, checks whether the slider clamped the value, and if it did, writes the slider's value back into the field and skips updating the filter. The block is copied across the light, fade, glow, sphere, kaleidoscope, unsharp-mask and other panes, with only the scale factor and boxed type changing. I want the clamp-and-resync behaviour to live in one shared place so every pane does it the same way and future fixes land once. Behaviour should not change.

Right now, in a field's value listener, the pane sets the slider from the field value. For most fields that is Math.round of the value, for some Math.round of the value times 100, and for the sphere radius an int cast. Then it compares the slider's getValue against that same target. If they differ, the slider has clamped an out-of-range entry. The pane then puts the slider's value back into the field, as an Integer or as a Float divided by 100, and returns, relying on that field update to re-enter the listener and set the filter. Only when nothing was clamped does it call the filter setter. Each pane carries a comment explaining this, on its first copy only.

I'll put a helper, sliderClamped, on AbstractFXFilterSettingsPane, since all these panes extend it. It takes the slider, the intended slider value, the field, and the value to show. It returns true after resyncing the field when the slider disagrees, and each call site becomes a single guarded return. I keep the target computation at the call site rather than passing a scale factor. The panes differ in rounding versus truncation and in Integer versus Float display, so a scale parameter would either lose the sphere's int cast or need extra flags. The caller should compute the display value eagerly from the slider's value after setValue, which matches the old order. The helper should compare exactly, not within a tolerance.

Tests should pin down a few things. An in-range value should reach the filter unchanged. An over-range value should leave the field showing the slider's maximum, with the filter set only through the re-entrant call. The bump-height and unsharp-mask fields that use a factor of 100 should still round-trip correctly. The remaining panes that aren't covered here still need checking for the same pattern.